The reading-club message tests each carry their own private copies of small screen helpers: reading one text view from every row of a screen's list, getting a screen's root view, writing a scratch file of a given size, and answering a file picker the screen opened as a user would. Other test classes (the mine area, the base helpers) keep near-identical copies. The copies drift apart and make every test class longer. I want these helpers shared by all the app's tests and this class cleaned up to use them, without changing what any test checks.

Today ReaderMessageJobsTest defines four private static helpers. `column(Activity, int)` walks the children of the screen's `R.id.recyclerView` and collects the text of one TextView per row. `root(Activity)` returns `getWindow().getDecorView()`. `file(String, int)` writes a file of `size` bytes into the app cache dir. `pick(Activity, File)` takes the next activity started for result from the screen's shadow, answers it with RESULT_OK and a file Uri, and idles the main looper. Every caller passes `root(...)` into `inRow` and `viewWithText`, which already live in the base class.

None of these are specific to messages. The mine-area tests probably need the same picking and row-reading, and AppTest reads a dialog's text through `decor(d)`, so there is a shared way of getting a window's root view in the base. Keeping a private `root` next to it means two names for one thing. The plan is to let the test class lean on the base helpers: `decor` for the root view, and `column`, `file` and `pick` moved up into AppTest or ReaderTestBase. The base classes' new imports (RecyclerView, Uri and ShadowActivity in AppTest; File, FileOutputStream and Arrays in ReaderTestBase) fit that, though where each one lands exactly still needs a look.

I prefer moving them over leaving each class its own copy, or over making this class a base for others, because the helpers depend only on Android and Robolectric, not on the reading screens. The only thing to watch is that the shared versions behave exactly as the private ones did: `column` must still read only the currently attached children in order, since the tests compare against whole lists such as `Arrays.asList("9", "4", "2")` and index into it with `get(1)`; `pick` must still idle the main looper after delivering the result, or the reply screen will not have seen the picked file when the test goes on; `file` must still write `size` bytes so sizes such as the 8192-byte video check still hold. `decor` must accept an Activity as well as a Dialog, presumably through an overload.

Beyond that the change in this file is mechanical. Every `root(messages)` and `root(replies)` becomes `decor(...)`, in the like toggling on 豆豆妈, the reply list of 阳光妈妈, the card button, the reply screen opened from a row, and the check after sending the reply. Imports that only the private helpers used go: Activity, Uri, RecyclerView, View, TextView, ShadowActivity, File, FileOutputStream, ArrayList. Intent, RuntimeEnvironment, shadowOf, IOException and Arrays stay because test bodies still use them. If a base helper has the same name and signature as a private one, the private one would hide it with weaker access, which Java rejects at compile time, so removing them is also what lets the shared one be used.

Other classes need the same treatment: MineAreaTest drops its own login-popup reflection in favour of a shared reset and its own `logInDemo`, and ReaderTestBase's log-in methods now return the home screen so they can override the base ones. Those are separate edits but must land together, or this class will not compile against the new base.

No new test is needed; the existing tests are the check. They should pass unchanged, in particular the like counts redrawn to "5" and back to "4", the reply list equalling "一起加油！" and then both replies, and the uploaded video object being 8192 bytes long, which shows that the moved `file` and `pick` still produce and deliver the same amount of data.